On Android 12 and newer, scheduling the IM heartbeat fails. Creating its broadcast PendingIntent throws because the intent declares no mutability, so heartbeats never get scheduled and the connection can drop. The heartbeat should keep working on current Android versions and still run on older ones.

In the heartbeat scheduling path of IMHeartBeatManager, when heartbeatPendingIntent is still null, the code builds an Intent for heartbeatAction and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the platform throws an IllegalArgumentException. The null check that follows never gets the chance to run. This intent is a plain broadcast back to our own receiver, and nobody fills in extras later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I'll build the flags in a local and OR it in only when Build.VERSION.SDK_INT is at least M. FLAG_UPDATE_CURRENT stays in every case, and so do the request code 0 and the cached-PendingIntent logic. The file needs an import for android.os.Build if it doesn't already have one. Other PendingIntent calls elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that scheduling on an API 31+ device yields a non-null PendingIntent, that the heartbeat alarm fires, and that pre-M builds still work.